The generated response adapter for a fragment's person object cannot be built as plain Java. Its missing-field check calls a helper from an unrelated web-view package. It names the fragment's nested Person type in a form that does not resolve. It also reads and writes JSON without declaring the I/O exceptions those calls can raise. The adapter should compile against the Apollo API alone and keep its current parsing behaviour, so the GraphQL fragments can be parsed and serialised.

Today `fromJson` loops over `selectName` against a single-entry `RESPONSE_NAMES`, so a repeated "name" key keeps the last value. If name is still null, it calls `WebViewKt.missingField` and then `throw null`. Otherwise it builds `AnimeFragment$Person`. `toJson` casts to the same type and writes only the "name" field through `Adapters.StringAdapter`. The logic is fine. What is wrong is what it links to. The missing-field helper comes from a web-view package, while Apollo's own `Assertions.missingField` does the same job. The `$` spelling of the nested type probably does not resolve from source, so `AnimeFragment.Person` is the right reference. The reader and writer calls probably throw `IOException`, so both methods need a `throws` clause rather than a try/catch that would swallow parse failures.

I keep the control flow exactly as it is: the missing-field call followed by `throw null`, the null check on name, and the single written field. The sibling adapters need the same treatment. That covers the other Person adapter, Node and PersonRole, where the wrapper around the Person adapter should become Apollo's `ObjectAdapter`, and the `rolesEn` loop needs a `String` cast. A test should check that `{"name":"x"}` yields a Person named "x", that a repeated key keeps the last value, and that an empty object fails at the missing "name" check. It should also confirm that `toJson` writes only "name".